The code that refreshes owned purchases on resume and on purchase updates passes the product type as a bare "inapp" string instead of using the billing library's own type constant. This is easy to mistype and drifts from the library. The comment on re-verifying saved orders is also vague about what the argument 3 means.

Right now `onResume` and `iabPurchaseUpdate` both build an `OwnedPurchasesQueryTask` with the literal "inapp" and hand it to `GoogleBilling.instance.runWhenReady`. The value is correct today, but it is a magic string duplicated in two places. The billing library already defines `BillingClient.SkuType.INAPP` for exactly this purpose. Using that constant ties both call sites to the library's definition, and a typo then fails at compile time instead of quietly returning no purchases. Behaviour should not change, because the constant carries the same value. I still need to check that `BillingClient` is imported in this file. I also need to confirm that `OwnedPurchasesQueryTask` takes a String type parameter and not some other type.

While I'm here, I'll fix the comment in the pending-order loop. About 3 it currently says only that it is "passed through to verifyPurchase unchanged", which tells the reader nothing. I'll say that the order is re-verified with up to 3 retries. Before wording it that way, I should confirm in `BillingManager.verifyPurchase` that the second argument really is a retry count. A test only needs to show that the resume and purchase-update paths still query in-app purchases.